The pager adapters and list adapters are full of redundant casts, such as casting a ViewGroup container to ViewPager just to add or remove a page, and casting a View to View. Lint flags them, and they clutter the code. Clean them up with no change in behavior.

In MediaGalleryAdapter, instantiateItem casts pager to ViewPager before calling addView(mediaView, 0), and destroyItem casts container to ViewPager before removeView. Both methods are inherited from ViewGroup, which is the declared parameter type, so the casts add nothing. They are also slightly fragile, because they would throw if the adapter were ever hosted by some other ViewGroup. Once both casts are dropped, the ViewPager import is unused and should go too. The (View) cast on object in destroyItem stays, because object is declared as Object.

The same pattern appears in MediaPageAdapter, HighlightsPageAdapter and ImagePageAdapter. There are also isViewFromObject comparisons that cast before an identity check, and adapters doing gridView = (View) convertView. I'll fix them all the same way, so lint is quiet across the project. No behavior changes, so it's enough that the app compiles and that paging still adds and removes pages correctly.